The driver app's entity classes, Order among them, refer to Gson through unclear names such as c_2 and f_2 for field-name annotations and JSON arrays. These are not Gson's documented public API, so the models are hard to read and tie the build to unusual names. They should use Gson's standard annotation and array types, and the JSON keys must map exactly as they do now.

Today Order imports com.google.gson.f_2 and com.google.gson.r.c_2. It uses @c_2 to bind fixedFare to "is_fixed_fare", passenger_image to "customer_image" and passenger_FCM_Token to "customer_gcm_registration_id". It also declares cabarr as f_2. What these names mean is unclear without looking deep into the dependency, and they are not what Gson documents. I will switch to Gson's standard names: SerializedName from com.google.gson.annotations, and JsonArray for cabarr. Every key string stays the same, so the wire format does not change. I could rename the Java fields to match the JSON keys and drop the annotations. I won't, because that would ripple into the getters, the Parcelable code and other callers.

The same pattern appears across the package. OrderResponse, OrderFinish, Error, LoginResponse, Company, CancelReason, TradeArea and others use either the imported c_2 or the fully qualified com.google.gson.r.c_2, so they all move in the same step. The shrinker rules and the Gson dependency declaration still need a look, so that SerializedName-annotated fields keep their names in release builds. A test should parse sample JSON that contains is_fixed_fare, customer_image, customer_gcm_registration_id and a cabarr array into Order, and assert that each field is filled. A similar check is worth adding for OrderResponse's nested fare fields.